The screens our UI tests capture through Screens.show carry names with short prefixes such as p26_, p41_, p47_, q26_, p42_ and p40_. Those codes mean nothing to someone browsing the captured screens or reading a test. They also make the same kind of page look unrelated from one test to the next. I want every captured screen named plainly after what it shows, like home_alert, setting_pin or car_security, across all the test classes. Each name must still be unique, so that no two screens end up under one name.

In this test, the vibration-alarm and PIN flow passes a name plus the current activity to Screens.show at each step worth recording. Elsewhere Screens.show returns the list of visible texts, so it probably also stores or labels a capture under that name. I still need to check exactly what it writes and where. Today the names here are p26_home_alert, p26_home_set_pin, p41_setting_pin, p41_pin_car_list, p41_car_security and p26_unlock_pin. The rest of the suite mixes in p47_, q26_, p42_ and p40_ as well. The meaning of the prefixes is unclear, and nothing in the tests relies on them, so they only add noise to the names.

The simplest fix is to drop the prefix and keep the descriptive part that is already there. I prefer that to a new naming scheme or to moving the prefix into a folder argument. It needs no change to Screens.show, and each call stays a single readable string. The same rename applies to every test class that calls Screens.show, not just this one: order list, account security, engine/ventilator, alarm pictures, insurance upgrade, air guide, map, my cars, start chain and search.

The real risk is collisions. Once the prefixes go, two captures that used to differ only by prefix could share a name and overwrite each other. "pin_car_list" is too generic for this capture, because at that point the list offers reset and forget and no longer offers set. So I name it pin_car_list_reset, which describes the state shown and leaves room for other states of that list. I will check every name across the suite for uniqueness. I also need to look for anything that consumes these names, such as an index, a gallery or stored reference images, and update it. Resource ids like R.string.p47_insurance_upgrading are not screen names, so they stay as they are.

There is no behaviour to assert beyond what the tests already check. Every assertion around these calls stays the same. Afterwards, a search for the old prefixed strings inside Screens.show calls should find nothing. A full run of the suite should show each test still passing, with one distinct capture per name.